The hand-written Moshi adapters, NodeJsonAdapter among them, import Moshi's internal Util class under the alias JsonExceptions. The name misleads readers. The same helper supplies DEFAULT_CONSTRUCTOR_MARKER, which is a constructor-signature detail and has nothing to do with exceptions. The alias also hides which Moshi class these adapters depend on. The adapters should refer to the class by its real name, consistently across all of them, and behavior must stay exactly the same.

Today NodeJsonAdapter brings in com.squareup.moshi.internal.Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when components or tags arrive as an explicit JSON null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of Node. That second use makes the alias plainly wrong, because a marker class for constructor lookup is not an exception. The alias also hides that these adapters depend on Moshi's internal package, and that is something a maintainer should see when upgrading Moshi. I could rename the alias to something more accurate, but any alias keeps the indirection. Dropping it and using Util directly matches how generated Moshi adapters read and costs nothing.

This is purely a rename of the reference. The unexpectedNull arguments, the mask bits 0x10 and 0x20, the parameter list of the getDeclaredConstructor call, and the cached constructor all stay as they are. PrintJsonAdapter, FlowJsonAdapter, HeadingJsonAdapter and FlowComponentJsonAdapter use the same alias for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so they need the same treatment. I should probably search the rest of the project for remaining uses of JsonExceptions. No new behavior needs a test. The existing adapter tests should still show that an explicit null for components or tags throws, and that omitting them yields the defaults through the constructor lookup.